Tapping a country or area chip in the picture tag list updates the selected area on the repository, but the wrong background job gets cancelled before that. An earlier in-flight load can then finish after the new selection and overwrite it. The click also gives the listener nothing to work with, so callers cannot tell which area or position was tapped. Fix both so the area selection sticks and the listener learns what was chosen.

In this click branch the code reads `picTags.items[position]` as an untyped value and, if a repository exists, cancels `repository.loadJob` before setting `selectedArea.value`. The comment says the intent is that a running load cannot overtake the area change. The job that races with the selection is probably `initJob`, the one started on repository setup, so cancelling `loadJob` leaves the race in place. Also, `area.area` is read after a null check that only guards the repository block. If the item is null, reading `area.area` throws before the tracking try/catch is reached. And `listener?.invoke()` passes nothing.

I'll cast the item to `AreaConfig.AreaItem?` (adding the import) so `.area` is typed, and use `area?.area` so a null item gives a null name instead of throwing. I'll cancel `initJob` rather than `loadJob`, and call `listener?.onCountryClicked(area, position)`. That depends on the listener type declaring that method, which still needs checking. Tracking stays inside its try/catch. A test should check three things: tapping an area cancels `initJob` before `selectedArea` changes, a null item doesn't crash, and the listener receives the same area and position.